Several runnables and listeners hold local variables that are set and never read: a copy of a fragment's DEFAULT_CODE, or a DownloadStatus value such as DELETED or ADDED. These read as if they mattered when they don't. They should go, so the callbacks only show the logic they run.

In DeferredTask, case 0 assigns AdminUserChatFragment.DEFAULT_CODE to defaultCode, and nothing after that uses it. The same holds in the download branch, which assigns DownloadStatus.DELETED to reason and then only calls handler.notifyListeners(). The name "reason" suggests the status is passed to the listeners, but it isn't, and the comment already says only the handler is called. I'm deleting these dead locals. I'm not wiring the status into the call, because that would change behaviour rather than tidy it. The null checks on adminChatFragment, model and download stay exactly as they are.

The same kind of dead local sits in SearchEditorActionListener, ChatAudioListener and ChatRunnable, so I'm clearing those as well. Reading a static constant into an unused local probably has no side effect. That is, unless it makes a class initialize earlier, which I still need to check. A test should pin down that each callback still notifies listeners or updates the adapter the same way it does now.